Across the Best*a activities, every findViewById result is still cast explicitly, as in (AdView) and (ListView). Lint now flags these casts as redundant, so they clutter the code and produce warnings. The goal is to drop them everywhere while the activities keep behaving exactly as they do now.

In this activity, onCreate calls setContentView(R.layout.ad). It then looks up adView5 and list_view through findViewById and casts each result to AdView or ListView before storing it. findViewById is now a generic method that infers its return type from the assignment target, so those casts add nothing. Lint flags them as redundant. The sibling activities such as Best11a, Best33a and Best21a follow the same pattern, so I want to tidy them all in one pass rather than suppress the warning.

At runtime nothing changes. The implicit cast still happens, so a wrong view type would fail the same way as before. The only requirement is that compileSdk is new enough for the generic signature, which I should confirm in the build config. Comments that mention "casts" need rewording, as Best21a's does. A test would just assert that the list shows the product strings and that the ad loads, same as before.